Nothing tests the entries on the plan-trip home. Search, view points, travel strategy and "my trips" should each open the right screen. "My trips" should send a logged-out user to the login screen first. Each banner should open either its in-app detail page or the external browser, depending on its open style, and an address without a scheme should still open correctly. The banner pager also keeps re-binding its images on every measure. Each bind swaps the placeholder in and the real image back, which forces another layout, so the banner screen never settles and cannot be checked reliably.

ViewImageBinder keeps a weak map, sWanted, from each view to the URL it is waiting for. Every bind resolves the URL, records it as wanted (or forgets the wish when it is null), and starts a load. When the load finishes, and the URL is still wanted, the binder sets the bitmap on an ImageView or sets the drawable as the view's background. It does this even if the view already shows that exact image. A ViewPager binds its pages again on each measure. So a banner that is already showing its picture gets the default image swapped in and then back out. Each of those swaps requests a new layout, which measures the pager again, and the cycle repeats. Under a test that waits for the pager to reach a stable state, this churn is the obstacle.

I want to fix this in the binder rather than in the banner adapter. The binder is shared, and any pager or list that rebinds on measure would hit the same loop. My plan is a second weak map, sShown. It records, for each view, the URL whose image was actually applied and the Drawable it was applied with. On a new bind, I first remove the entry. If the resolved URL is non-null, equals the remembered one, and current(view) is still the same Drawable instance, I put the entry back, drop any pending wish in sWanted, and return. current(view) gives the ImageView's drawable, or the background for other views. Comparing the drawable by identity matters: if something else has replaced the image since then, the view really does need rebinding. A URL match alone would leave a stale picture in place.

There are edge cases. A null URL or a different URL falls through and leaves the old sShown entry removed. That means the memory never outlives the image it describes. Removing the sWanted entry on the early return stops an older, still-running load from overwriting the kept image. I record what was shown through a small remember helper, which synchronizes on sWanted like the rest of the binder. I call it right after setImageBitmap in the image-only path, and only when a bitmap was actually set on an ImageView. I also call it after the background or drawable is set in the general path. Both maps are WeakHashMaps, so views that pagers discard can still be collected.

The first new test covers the plan-trip home. A helper clicks a view by id, idles the main looper, takes the next started activity from the application shadow, and asserts it is not null. searchBtn should open HotSearchActivity with a "range" extra of 1. checkViewPoint should open a list whose content factory is LocalAttactionPageDataFactory. checkStrategy should open GongLueSwitchCityActivity. checkMyTrip should open PersonLoginActivity while logged out. Once UserPreference holds a user id and user_isLogin set to "true", it should open MyTripActivity.

The second test covers the banners. It waits until the pager adapter reports 3 + 2 pages. That is probably three banners plus two wrap-around pages for looping. This wait is where the rebinding churn bites. The test then clicks every child page and reads the LocalbannerEntity from the page's tag. An openStyle of 0 must start DetailWebViewActivity with "shareUrl" equal to the banner's detailUrl and a "typeId" of 5. Any other style must produce an ACTION_VIEW intent. Its data string must be the banner's address with the "http://" scheme prefixed, since the fixture banner's address lacks a scheme.

Finally, the test collects the styles it saw and asserts they are exactly 0 and 1. This keeps both branches covered and keeps the test from passing vacuously.